The comments around building the SELECT APDU are wrong. They say the file identifier goes through an encoding step, and that Lc matches only if that step keeps the length. The code actually just reverses the identifier. The comments should describe what the code does.

The command built here is a header of CLA 0x00, INS 0xA4, P1 set to selectionControl, P2, and Lc set to fileIdentifier.length. The identifier follows, then a single zero Le byte. When selectionControl is 4 the identifier is sent as given. For any other value it goes through the utility's reverse() first. The comments still speak of encode() and warn that Lc lines up with the identifier bytes only when encode() keeps the length. That misleads anyone reading the framing. Reversing a byte array cannot change its length, so the warning no longer applies and Lc always matches.

The fix is to reword both comments so they name the reversal and drop the conditional caveat. I leave the logic alone: the selectionControl check, the Le byte, logging and the reader call all stay as they are. Other places may still mention encode() for this path and probably need a look. Since behaviour does not change, no new test is needed here. If one exists, it should check that the identifier bytes are reversed when selectionControl is not 4 and that Lc equals their count.